The password fragment's annotations and data-binding call use unclear names (i.o0_2, i.q0_2, h5.m_2.j) instead of the standard AndroidX ones. That makes the code hard to read and keeps nullability tooling from understanding it. It should use the normal AndroidX annotation and data-binding APIs, with no change in behaviour.

Right now PasswordFragment imports i.o0_2 and i.q0_2 and uses them as parameter and return annotations on onCreateView. It inflates its layout through h5.m_2.j(inflater, R.layout.fragment_current_password, container, false). From where they sit, q0_2 marks the nullable container and return value, o0_2 marks the non-null inflater, and m_2.j takes the same arguments as a data-binding inflate. Why they are named that way is unclear. Readers can't tell what they mean, and lint and IDE nullability checks don't recognise them. I'm replacing them with androidx.annotation.NonNull and Nullable and with DataBindingUtil.inflate, keeping the argument order and the false attach flag exactly as they are.

This is a plain rename, not a wrapper or alias class, because the standard types already do this job. UserDetailsFragment, GeofencingSettingsFragment and DashboardFragment use the same aliases, so I'm converting them at the same time to keep the project consistent. A test only needs to confirm that the fragment still compiles and that onCreateView returns a non-null root view from the inflated binding.